The service proxy still keeps per-request state in instance fields: the last response and a reference to the latest request's lock. Each call to process already has its own local lock and reply holder, so these fields are unused leftovers. They can mislead readers into thinking state is shared across calls. Remove them.

In process, I already create a fresh Semaphore and a one-element Intent array for each call. The IFIDOResponseListener stub signals that lock, and the method returns reply[0]. Alongside that, the method also sets the response field to null at the start, assigns the local lock to responseLock, and copies reply[0] into response at the end. Nothing in the lines I'm touching reads those fields back. Keeping them only creates shared mutable state between concurrent calls, where one call overwrites another's values, and it suggests a dependency that doesn't exist. So I will delete both fields and the three assignments. connectLock, service and connected stay as they are.

Before removing anything, I still need to search the rest of the class for reads of response or responseLock, because the fields are private and only this class can touch them. Behaviour should not change. A test that runs process with a stubbed service that replies should still get the same Intent back, and two overlapping calls should each receive their own reply.